The marker info window on the map tab breaks the location text whenever a reverse-geocoded address contains a semicolon. Everything after that semicolon is lost. The full location should appear as stored. Date, time and speed should be shown exactly as they are today.

In getInfoContents, TabMapFragment calls marker.getSnippet().split(";") several times and reads indices 0 through 3. The snippet is packed as date;time;speed;location. An unbounded split cuts the location at every ';' it contains. Index 3 then holds only the first fragment of the address, and the rest is thrown away. Date, time and speed are short values that probably never contain ';', so the location field, being last, is the only real risk. Limiting the split to four parts keeps the whole tail, semicolons included, in index 3. I prefer that to escaping the delimiter where the snippet is built or changing the separator, because the snippet format and the code that builds it stay as they are. The comment near addMarker needs to say that only a ';' in the first three fields shifts the parts.

HistoryMapFragment reads its snippets the same way, so it needs the same limit. Some edge cases stay as they are. A snippet with fewer than four parts still throws, and a ';' inside date, time or speed still misaligns the fields. A test should build a marker whose location contains ';'. It should check that the full location is displayed and that date, time and speed are unchanged.